The transfer product model classes still use an unfamiliar `Instant` type from `j$.time` and an unclearly named helper, `u4.j_2`, whose single-letter methods `e` and `a` do the null checks and field comparisons. This makes the code hard to read. It also means the timestamps may not match code that uses the standard `java.time.Instant`. These classes should use the standard time type and the Kotlin runtime's readable null-check and equality helpers instead. Behaviour must not change: the same parameters are checked, and equality is computed the same way. All transfer classes should follow one convention.

`TransferProductModel` checks four constructor arguments with `j_2.e`, each paired with its parameter name: `id`, `transferId`, `senderFacilityProductId` and `productSnapshotId`. It does not check `quantity` or `addedAt`, so `addedAt` can be null. The second constructor takes the domain object and has to call `this(...)` with that object's fields before it can check `domainObject` itself. A null argument therefore fails on the field read before the named check runs. I keep that order, because Java leaves no other option here and the comment already explains it. `equals` compares the four UUIDs and `addedAt` with `j_2.a` and compares `quantity` with `!=`.

I'm swapping each call one for one. `j_2.e` becomes `Intrinsics.checkNotNullParameter` with the same names, and `j_2.a` becomes `Intrinsics.areEqual`. I'm not moving to `Objects.requireNonNull` or `Objects.equals`, even though this is plain Java. The sibling classes, `TransferProductSummaryWithSnapshotModel`, `TordeTorProduct` and `ProductTransferTask`, are moving to the same Kotlin helpers at the same time. Keeping one convention means the parameter-name messages stay uniform. The `TordeTorProduct` doc comment names the check method, so its wording changes with the code.

The `Instant` import moves from `j$.time` to `java.time`. The delegating constructor passes `domainObject.addedAt` straight through. That only compiles if `transfer6.TransferProduct` exposes the same `Instant` type, which still needs a look. The same question applies wherever these models are converted back to domain objects or written to storage. `areEqual` has to be null-safe, because `addedAt`, `matchingFacilityProductId` and `acceptedAt` may be null. Two null timestamps must still count as equal. `hashCode` is unaffected apart from receiving the new `Instant` type. Further files change as well. Any leftover `u4.j_2` or `j$.time` references would probably fail the build, which makes them easy to find.

Tests should pin down the following:
- A null `id`, `transferId`, `senderFacilityProductId` or `productSnapshotId` makes the constructor throw, with a message that names the parameter.
- A null `addedAt` is accepted.
- Two models built from the same values are equal, including when both `addedAt` values are null.
- Changing any single field, including `quantity` alone, breaks equality.
- A model built from a `TransferProduct` carries the same `addedAt` instant.